In the charge screen, the device's hardware Back key does not behave like the title bar's 返回 button. Back on a channel's page should return to the list of payment channels, and Back on that list should cancel the order, so the caller gets resultCode -2 and the screen closes. This keeps the two ways of going back consistent.

ChargeActivity already handles the title bar's 返回 through onClick with the view whose id is BaseView.BACK_ID. That handler knows whether a channel page or the channel list is on screen. Back on a channel page returns to `callback`, and back on the list cancels. The device's Back key bypasses all of this and falls through to the default Activity behaviour. I override onBackPressed to call onClick with the back view found in `callback`, instead of duplicating the navigation logic, so both paths stay in step. One thing still needs a look: findViewById on `callback` has to return a view that onClick routes correctly even when a channel page is the current content and `callback` is not.

The test pins this down with real key events. I add a pressBack helper to PayFlowTest that dispatches KEYCODE_BACK down and up, which exercises the framework path to onBackPressed. After picking a channel and seeing the balance page, the first press must bring back the channel list, so content(a) is a.callback. The second press must report resultCode -2 and leave the activity finishing.